Reading progress for PDF courses is off by one. An exact fraction such as page 3 of 10 reports 31 instead of 30, and the last page can go past 100. The progress should be the page share rounded up, with the final page giving exactly 100, so recorded progress stays correct.

In `updatePdfProgress`, `mCurSelectIndex` times 100 is divided by `mPdfView.getPageCount()`, then 1.0 is added and the result is truncated to an int. Adding 1.0 before truncation works like rounding up only when the quotient has a fractional part. Page 2 of 3 gives 66.67 + 1, which is 67. When the division is exact, the extra 1 is simply added: page 3 of 10 gives 31. With `mCurSelectIndex` probably being the page number itself, the last page gives 101. I'm replacing the +1.0 trick with `Math.ceil`. That keeps the rounding-up the code already aims for, and exact quotients stay unchanged. Page 2 of 3 stays 67, page 3 of 10 becomes 30, and the last page becomes 100. An index of 0 now gives 0 instead of 1.

The zero-page-count case keeps its behaviour. Infinity passes through `Math.ceil` unchanged, and the cast still gives `Integer.MAX_VALUE`, so the comment keeps that note and only the example changes. Tests should pin page 2 of 3 to 67, page 3 of 10 to 30 and last-of-N to 100. How downstream code handles the MAX_VALUE value still needs a look.